The value fields on the MF20 info page (name, AtoN, photocell thresholds, Modbus ID, Bluetooth password, GPS coordinates, power limits, rhythm range) each open an entry dialog that should refuse values outside the field's range. No test covers this, so a limit could loosen or tighten unnoticed. We want an instrumented test that goes through every section, types an invalid value, confirms the dialog will not accept it, then enters a valid one. It should also check what the field finally displays, including values that get capped or reformatted and the range in miles and candelas that depend on each other.
</reasoning_effort>

The test class already has helpers that drive the page like a user. `open` and `beacon` reach the info page, `menu` switches sections, `pick` sets a combo through its Spinner, and `app.click("OK")` presses a button by its label. None of them checks whether the entry dialog behind a value field refuses anything. The existing tests cover navigation and the Bluetooth connection, not the limits on each field. That means a bad bound, such as a Modbus ID above 255 or a latitude of 91 degrees, would pass unnoticed.

I want to watch the OK button's enabled state, not just press it. `app.click("OK")` probably clicks whatever it finds, which tells me nothing about whether the dialog would have let the value through. So I'll add a small recursive lookup, `button`, that walks the activity's decor view for a visible `android.widget.Button` with the given text. The `isShown()` check matters because other pages or earlier dialogs may leave a hidden OK in the hierarchy, and grabbing the wrong one would give a meaningless enabled state.

On top of that I'll write `entry`. It taps the field, waits, writes the refused text straight into `p._input._textfield1`, and asserts that OK is disabled. Then it writes the accepted text, asserts that OK is enabled, clicks it, and compares the field's text with the expected display. Setting the text directly should fire the dialog's text-change handling the same way typing would. That is the assumption behind the check, and the test itself will confirm it. Using the field's tag in the messages shows which field failed.

The interesting cases are where the displayed value differs from what was typed. Entering 123 in the latitude-minutes field should show 59.9999. 30 in the max LED consumption field should show 25, and 123 in the min consumption field should show 9.99. Those pin down capping and formatting after acceptance, not just acceptance itself. The refused inputs probe different rules: a parenthesis or colon in text fields, a five-character Bluetooth password, too many digits or decimals in the minutes fields, and plain out-of-range numbers for the rest. Before the safety offset I pick index 1 in `cmbfotoreloj`. That field probably only becomes editable for that clock mode, which I should confirm on the page.

The range fields are linked. After setting 3 nautical miles, the candela field should read 10. After setting 500 candelas, the miles field should read 8. Asserting both directions catches a break in either conversion. The fixed `AppRun.idle(500)` waits are the same style the page tests already lean on. If the dialog animates more slowly on some devices, these may need tuning.

No production code needs to change for this. It is a new test method plus two private helpers in this class. If any expectation fails, that means either the dialog's limits differ from what I believe the device accepts, or I misread a bound. I'd check the page's validation code then, rather than adjust the test to match whatever it does.